The driver-info edit screen treats the driver's phone as their login name. The phone field is filled from the login name, and saving sends the value back as the login name. The phone field should show and save the driver's own phone number, so editing contact details never touches login credentials.

Right now ChangeDriverInfoActivity fills etPhone with driver.getLoginName() when the self-driver details load successfully (code "0"). On save it puts the trimmed etPhone text into the selfDriver map under "loginName". The field is labelled and used as a phone number, but it is wired to the account's login name. Any edit therefore goes to the wrong attribute, and a driver whose phone differs from their login name sees the wrong value.

The fix is to read driver.getPhone() for display and send the value under "phone" on save. That keeps the rest of the payload alone: userId, userName, sex, idCard and qualificationNo stay as they are. I still need to check that SelfDriverBean has getPhone and that the backend accepts "phone" for this request. A test should load a driver whose phone and loginName differ, then assert that etPhone shows the phone and that the submitted map carries "phone" and not "loginName".